The double-click guard `ViewUtil` now lives in `com.valsalio.didi.utils`, not in the app-update package. The collect-detail screen still imports it from `appupdate.update`, so it no longer builds. The forward action on that screen must keep working and still open the recent-chat relay screen.

Today `CollectDetailActivity` imports `ViewUtil` from `com.valsalio.didi.appupdate.update`. It uses `fastDoubleClick()` to drop repeated taps before it builds the forward intent. It also imports `RelayRecentlyChatActivity` and passes that class to `Intent`. The utility has moved to `com.valsalio.didi.utils`, so the old import fails. The right fix is to point the import at the new package. I don't want a leftover copy or alias in the update package, because it would drift from the real one. The sibling screens need the same import change: `MergeRecordListActivity`, `CollectMainActivity` and `FindRecordMainActivity`.

For the relay screen, I'm dropping the import and writing the fully qualified `com.valsalio.didi.main.contact.RelayRecentlyChatActivity` at the call site, as the merge-record and collect-main screens do. That keeps a compile-time class reference rather than a string lookup, so a typo still fails the build. The intent contents stay as they are. For type 40 the messages still go through the `Global` singleton with `noTransmitType` set to 1. A test should check two things: a fast second tap is still ignored, and a normal tap opens the relay screen with those values intact.